The `type FIELD TEXT` command treats only the first word as the field name. A field labelled by a multi-word hint such as "e.g. Mumbai" cannot be addressed, so scripts fail on common forms. Multi-word field names should work, and one-word names should keep working.

Right now the `type` case splits the argument on the first space, so `args[0]` is always one word and everything after it becomes the text. Then `find(root(activity), args[0], true)` looks for an EditText by that single word. Many fields are identified only by a hint that has spaces in it, like "e.g. Mumbai". The field name and the text both contain spaces, so a single split can't tell where the name stops.

My plan is to try the longest possible prefix first. I step `cut` back through each space in `rest` from right to left. For each prefix I call `search(root(activity), prefix, true, true)`, and on the first EditText hit I set the text to whatever follows that cut. The loop only runs while `cut > 0`, so a leading space gets skipped. If no prefix names an EditText, I fall back to the old single-word split, which keeps the usage and "no field" messages the same. I'm not fully sure what the extra boolean on `search` does. I'll check it before relying on it. A test should cover a multi-word hint with multi-word text, and a one-word field that still goes through the fallback.